The Statistics entry in the collection area leads nowhere: its route is not registered, so tapping it opens no page. Play counts and listening time are not recorded anywhere users can see. I want a working statistics page titled "统计". It should show a loading message first, and a placeholder when there are no records yet. Once there is data, it should let me step between months, from the first recorded month up to the current one. For the chosen month it should list the days with plays and a monthly overview. It should also show all-time totals and the ten most-played songs. Listening time should read naturally in hours and minutes.

Right now CollectionRoutes registers only History and Downloads. Its doc comment explains why Statistics is missing: PlaybackHistoryRepository has no members, and the ContentComposer kinds 14 and 15 that render the statistics cards sit among the unreached cases. The repository is gaining a stats Flow of ListeningStats plus recordPlay and addListenTime, and ContentComposer gets cases 14 and 15 back. What this file lacks is the screen that ties them together and the route that opens it.

The screen collects repository.stats in a LaunchedEffect into a MutableState. It keeps a separate loaded flag, so the first frame says "加载中…" and does not flash "还没有听歌记录" before the DataStore emits. The shown month starts at YearMonth.now(). It can step back only while it is after the first recorded month, and forward only while it is before the current month.

If firstMonth is missing or does not parse, I fall back to the current month. That disables both steps instead of crashing. Days for the month are the dailyStats keys that start with "$month-", sorted. YearMonth.toString gives "YYYY-MM", which matches the repository's "YYYY-MM-DD" day keys. I still need to confirm that ListeningStats offers recordCount, firstMonth, monthSummary and topSongs in the shapes I use here.

I could write the overview rows directly in Kotlin. But ContentComposer cases 14 and 15 already describe exactly these cards, so I invoke them with currentComposer inside a small titled section. Kind 14 takes the month's snapshot and kind 15 takes the MutableState itself, because that case reads getValue for each row.

The Java side calls StatsViews.statRow with the composer and default-mask arguments, and it calls formatDuration. So both live in an object as @JvmStatic members, with a divider flag that the cards pass as false. formatDuration has the boundaries that matter most:
- zero or negative gives "0 分钟"
- under a minute gives "不足 1 分钟"
- under an hour gives plain minutes
- whole hours drop the minutes part
- anything else gives "X 小时 Y 分钟"

The day rows and top-song rows reuse CollectionRow with a no-op click, and a song row drops a blank subtitle from its joined text.

The route registration mirrors Downloads: MusesRoute.Statistics maps to a NavEntry that runs StatisticsScreen(backStack). The group's doc comment has to list Statistics instead of explaining its absence. The new imports cover background, Box, height, currentComposer and YearMonth.

Tests should pin down formatDuration at 0, 59 999 ms, 60 000 ms, 59 minutes, exactly 60 minutes and 65 minutes. Month stepping should stop at the first recorded month and at the current month. With zero records the screen should show the placeholder, not the list. Filtering should keep only the chosen month's days, in date order. A check that Statistics resolves to this screen would also catch a missing route registration.